Dashboard items do not appear where their layout says they should. Each item has a start row and start column, but the grid ignores them and just packs cells in the order they are added. The dashboard needs to show every item at its configured position, so saved layouts look as designed.

In DashboardGridManager, each item view gets GridLayout.LayoutParams whose row and column specs use GridLayout.UNDEFINED as the start, together with the view's span and a weight equal to that span. With an undefined start, GridLayout flows cells by add order and span. So the startX and startY that every DashboardItem carries are never used, and a layout with gaps or a non-reading order comes out wrong. The fix is to pass item.getStartY() as the row start and item.getStartX() as the column start, and to keep the span, weight, zero width and height as they are. Reordering the views before adding them would not be enough, because it still could not leave empty cells.

Explicit starts bring their own risks. Items that overlap now stack on top of each other instead of being pushed aside. Starts plus spans that go past the grid's rowCount or columnCount may cause a layout error, so I still need to check where those counts are set. Empty rows or columns probably get no weight and may collapse. A test should place items out of add order, and also with a gap, and then assert that each child sits at its configured row and column.